Code across the app still reaches the application-wide Context through the `AppContext` helper. All app-context lookups should go through the application class instead, so there is one entry point. The tab strip in the comment-square rank screen must keep its current height.

In `CommentSquareActivityRankActivity`, a global layout listener removes itself from `tabsLayout`'s view tree observer. It then reads the `LinearLayout.LayoutParams` and sets the height from `R.dimen.common_dp_40`, looking up the resources through `AppContext.getContext()`. That is the only use of `AppContext` here, so its import can go once this call moves to `ReaderApplication.getContext()`. I am keeping the same `getContext()` shape so the resolved dimension, and therefore the tab height, does not change.

The activity's own `getResources()` would also work, since the listener runs inside an activity. I am not taking that route because this is a mechanical migration across many files. Keeping every call site on the application context keeps the swap uniform and easy to review. The lookup happens at layout time, after the application exists, so initialization order is not a concern in this file. Static initializers in other classes, such as `mRatingTextArray` in `PrizeEventCard`, still depend on the context being ready when the class loads.

Some places elsewhere still need a look. `PrizeEventCard`, for instance, still calls `AppContext.getApplication()`. A clean compile with the `AppContext` import gone is the main check. A test should also confirm that the tab strip's height still equals `common_dp_40`.